The drill map dump utility identifies object types and the search domain with bare numbers (56 for drill maps, 2 for the domain). Readers can't tell what these mean without looking them up. The calls should use the library's named type and domain values so the intent is obvious and consistent with the other test utilities.

Gi2MstrDumpAllDrillMaps builds a WebSearch with flags 0, synchronous mode, a single type filter of 56 and domain 2. It then fetches each result by id through wos.getObject, passing 56 again as the type. These are all raw ints. The only clue to what they mean is the method name. The same habit shows up across the sibling test classes: 4 for metrics, 15 for tables, 12 for attributes. I want the lookups to say what they mean. So I'll use EnumDSSXMLObjectTypes.DssXmlTypeDrillMap for both the type filter and the getObject call, and EnumDSSXMLSearchDomain.DssXmlSearchDomainProject for the domain, importing both from com.ralrerix.webapi.

I expect these constants to be plain int values equal to what they replace. If so, the search and the loads behave exactly as before, but I'll confirm their values before relying on that. I'm leaving setSearchFlags(0) and the setFlags(127) calls elsewhere as they are, since I'm not sure what named flag values they correspond to. The metric, table and attribute lookups in the other classes get the same treatment. A quick check is to run the drill map dump against a project and confirm it returns the same objects as before.